When the collaboration server stops accepting the token an open Instant document was given, for example after it rotates its signing key, the document can no longer sync. The only way to recover today is to close it and reopen it with a new token. The app should be able to pass a fresh JWT to the open document, both as an Rx Completable and as a blocking call, through `reauthenticateWithJwtAsync` and `reauthenticateWithJwt`. The document should then sync again. Listeners should hear whether the server accepted or refused the token.

Right now `InternalInstantPdfDocument` can sync, report progress and add or remove `InstantDocumentListener`s through its descriptor's document delegate. Once the token it was opened with is refused, nothing in the class lets it take a new one, so a sync fails with AUTHENTICATION_FAILED and keeps failing. The public `InstantPdfDocument` interface is gaining `reauthenticateWithJwtAsync` and `reauthenticateWithJwt`, so this class has to implement both.

The reauthentication work belongs in the client layer, in `InstantAuthentication` and its suspending `reAuthenticateWithJWT`, built over the descriptor's internal object. I don't want to rebuild the native call here. This class already bridges coroutines to Rx through `RxConvertKt` with `Dispatchers`, so the async variant will use `RxCompletableKt.rxCompletable` on the IO dispatcher and call the suspend function with its continuation. The blocking variant is just `blockingAwait()` on the async one, so both share the same error path and the blocking one throws whatever the Completable signals. Creating a fresh `InstantAuthentication` on each call keeps the document free of extra state. I still need to check that `InstantAuthentication` has no lifecycle that would need it held onto.

Elsewhere, the native layer delegate gains `didFinishReauthentication` and `didFailReauthentication`. The listener interface gains `onAuthenticationFinished` and `onAuthenticationFailed` as default methods, which the document delegate probably has to forward. A test should cover several things. After the server's key is rotated, syncing fails with AUTHENTICATION_FAILED. A token for another document is rejected with INVALID_JWT. A forged token for the right document fails with AUTHENTICATION_FAILED. A fresh token completes, syncing works again, and listeners hear the refusal and the success.